Several local names in the main screen's activity don't say what they hold. The Bundle of scene-transition options, used by every delayed navigation call, is called transitionOptions3. The integer read from the "SECONDS" preference is called tinyDuration, though it is a seconds value that either marks the dark night background or is passed to the color timer. Names like these make the code harder to read and review. The same cleanup is going on across sibling activities. I'd like clearer names here with behaviour left exactly as it is.

The activity keeps a Bundle field, transitionOptions3. It is built in the click handler from ActivityOptions.makeSceneTransitionAnimation when the API level is 21 or above. After that it is read inside delayed runnables that start SoundComboActivity, CombosActivity, TimerActivity, OperaActivity, SettingsActivity and GetPremiumActivity. Below API 21 it stays null, and the plain startActivity calls run instead. Near the end of the file a local called tinyDuration holds getInt("SECONDS", 0) from the app preferences. If it equals 450 the main constraint layout gets the bg_dark background. Otherwise the value goes to MusicService.startColorTimer, and that includes the default 0.

Nothing here misbehaves. The problem is readability. The trailing 3 on the Bundle means nothing inside this class. It only makes sense next to similarly numbered fields in other activities, and a reader is left wondering whether numbers 1 and 2 exist somewhere. "tinyDuration" is worse because it points the wrong way. The value is a count of seconds, read from a key literally named SECONDS, and the name gives no hint that 450 is a sentinel for the night background.

I'm renaming the field to transitionOptions and the local to seconds. I'm keeping a field and not moving the Bundle into a local inside each runnable. The comment says it is built before the delay because the delayed runnable reads it, and restructuring that would be a behavioural change, not a rename. I'll also leave the magic 450 and the "SECONDS" key as they are for now. Pulling them into constants would be reasonable, but it's a separate change, and I want this one to be a pure identifier swap that is trivial to review.

There are a few edge cases to keep in mind, even though none of them changes. The Bundle stays null below API 21, and every use of it sits behind an SDK_INT >= 21 check, so a rename can't create a null path. The SECONDS default of 0 still reaches startColorTimer. The ordering comment also still holds: this check runs after the color-timer branch, so the dark background wins when both apply. I'll keep every existing comment and just make sure none of them mentions the old names.

This isn't only a change to this file. The same cleanup is happening in sibling classes. CombosActivity's transitionOptions2 and OperaActivity's transitionOptions4 become transitionOptions too, and the confusing locals in OperaActivity, DrawerActivity, CardAdapter and EditMusicActivity get descriptive names. Each of these is private or local, so there's no cross-file reference to update. I should still search the project for any remaining transitionOptions3 or tinyDuration, since a missed use would fail to compile rather than fail silently. DrawerActivity builds its own bundle in onClickButton. I need to check that it doesn't declare a member named transitionOptions. If it did, this subclass field would shadow it, which is legal but confusing.

For testing, the compiler catches a missed reference, so what needs pinning down is that behaviour is unchanged. On API 21 and above, each navigation target should still launch with the scene transition. A SECONDS value of 450 should still produce the dark background without restarting the color timer. Any other value, including the never-saved default 0, should still restart the color timer with that value.